Slot stores two integers named width and height, but they are not sizes. They are the x and y offset of the ElementList group the slot is drawn in, and every painter and hit test adds them to the slot's position. The names mislead anyone reading or extending the collision code. The fields and their accessors should be named for what they actually hold.

Today ElementList, while painting, sets each cached slot's width and height from its own groupX and groupY through setWidth and setHeight. Slot.paint then draws at x + width, y + height. Coin, Entity, BlockShape, CircleShape, LineShape and MedalItem all compute world coordinates the same way, as slot.x + getWidth() and slot.y + getHeight(). Meanwhile the drawables pass their own real width and height into hitsRect alongside the slot's. In BlockShape that produces a call mixing parent.getWidth() with the shape's own width, which reads like a bug even though it isn't. I'll rename the fields, setters and getters to groupX and groupY, and update the copy method that duplicates them.

This is a pure rename with no change in behaviour. The values, the arithmetic and the order of updates stay identical. The one alternative the code suggests is folding the offset into x and y, but paint sets the offset on every frame, so it has to stay a separate field. Every caller has to switch in the same change or the build breaks, so I'll search the whole project for any remaining getWidth or getHeight calls on Slot. A test only needs to confirm that painting and hit positions still equal the slot position plus the group offset.